The trip list on the detail "me" screen is fetched from gettripsJSON.php over plain http, and the query string carries the user id and access token. The screen should reach that endpoint over https, just as the other trip-list screens will.

In the setup path, DetailMeList hides linearLayout2 and wires the footer to LoadMoreClickListener. It then builds the gettripsJSON.php url with DeviceType=Android, fb_id and Userid both set to userId, AccessToken, the city with spaces stripped, page=1 and limit=pageLimit, and hands it to TripListLoader. The only problem is the http scheme. AllList builds the same request in three places, and FooterPageClickListener builds it for later pages. All of those move to https in the same change, so every trip-list request uses one scheme.

Hoisting the repeated base address into a shared constant is tempting, but I am keeping this to a scheme swap so the change stays small. Nothing else in the url changes, including the space stripping and the unencoded query values. TripListLoader's HTTP client probably handles https, but I still need to check that, and check how it reacts to certificate errors or redirects. A test should confirm the built url starts with https and is otherwise identical to the old one.